The forecast exercise screen hides its download button through a view helper class, while other screens now use a single shared view utility for the same job. I want this screen on that shared utility too, so view visibility is handled one way everywhere, and the button stays hidden.

GufenExerciseActivity extends QuestionActivity and hides barDownload in two places. It does it once in onCreate after super.onCreate, and again in setupPager after super.setupPager, so the button stays hidden once the pager is built. Both calls go through ViewInflater.setVisible(barDownload, false). Elsewhere, for example in the PDF viewer, view helpers are moving to ViewUtils, which already offers inflateView. So I switch both calls and the import to ViewUtils.setVisible. That keeps one place for view helpers, instead of keeping ViewInflater alive just for this screen.

The behaviour has to stay exactly the same. I keep both calls, because setupPager can probably show the button again. I need to confirm that ViewUtils.setVisible has the same signature and meaning, where false means hidden. I also need to find any other callers of ViewInflater before it goes away. A test should check that barDownload is hidden after onCreate and again after setupPager.